The hit-result class for tile picking names its fields width, height, depth and slot, even though its own doc comments say they hold the tile's x, y, z and the face hit. A related flag is called enabled, and the block hook is called isCollidable, when both control selection. These misleading names make the picking and building code hard to read, so they should be renamed to match what they mean.

SaveFiles is built from a selection BoundingBox and a face code. It stores the box's max corner as the tile position, since a tile's box spans x - 1 to x. The fields are called width, height, depth and slot, and the doc comments already say "X, y and z" and "Face hit". I'll rename them to x, y, z and face so the names agree with the comments and with how CliffBlaster uses them: it breaks a block at the position, and in build mode it offsets the position by face before placing or previewing. The class name itself is also unclear, but renaming a class touches more places, so I'm keeping this to the fields.

The same confusion appears in BoundingBox.enabled and Block.isCollidable(). The picking loop in CliffBlaster only uses that flag to skip boxes that can't be selected, and LiquidBlock returns false from it so fluids can't be targeted. Renaming them to selectable and isSelectable() keeps the meaning consistent. It also means every caller and override has to be updated together: Block.getSelectionBox, CliffBlaster's ray test, plus LiquidBlock and its javadoc @see. Nothing in behaviour should change. Any test would just confirm that targeting, the face offsets and the skipping of liquids all work as before.